ThirdProvider doesn't line up with its neighbours. It takes AgreeCallback for the protocol checks while the IThirdProvider interface declares a different callback type. The about page is also launched from ToastUtils' context instead of the current foreground activity, unlike every other screen launch in the app. Bring the provider into agreement with the interface, with the protocol callbacks taking a Boolean, and start the about page from the current activity.

Today checkAppUpdate loops over InitializerRegistry.updateManagers and, for each one, calls Helpers.startActivityOf with ToastUtils.getContext() to open AppAboutActivity. Any throwable is swallowed. checkUserProtocol and checkUserUpdateProtocol take an AgreeCallback and pass it to every dialog in UserProtocolRegistry.dialogs. The interface is moving to Function1<Boolean, Unit>. IUserProvider's protocol callbacks are also becoming (Boolean) -> Unit, and the other launch sites (AppProvider, TipsConsumer, BindingActionConsumer) are switching from c.g() to c.currentFragmentActivity(). So this provider should take (Boolean) -> Unit and launch from c.currentFragmentActivity(). Keeping AgreeCallback with an adapter would leave a second callback type in circulation. That type, and the ToastUtils helper, are probably no longer used anywhere else, which still needs a check.

The loop and the try/catch stay as they are. No registered managers means no launch, no registered dialogs means the callback is never invoked, and a failed start is still dropped. I have to update the comment so it names the current activity. UserProtocolRegistry's showUserProtocolDialog and showProtocolUpdateDialog probably need to accept (Boolean) -> Unit as well. A test should check that each registered dialog receives the same lambda, that an empty registry never calls it, and that the about page is started from the current fragment activity.